When a user opens the chat home from a new-message notification and then presses back, the app should return to the main screen exactly once. Currently, pressing back from that screen runs the main-screen redirect twice and plays the back animation twice, which can start the main screen two times. Back should produce a single, clean return to the main screen.

Right now ContactsActivity.onBackPressed calls super.onBackPressed, which already finishes the activity, and then calls finish() a second time before applying the back animation. The existing comment says it plainly: the second finish runs the MainActivity redirect again, and the animation gets applied once more. So a user who arrives from the notification and presses back gets the main screen started twice. The fix is to drop the explicit finish() and let super.onBackPressed do the finishing, so the redirect happens once. I keep the MyUtil.setBackActivityAnimation call after super, so the animation is still applied, and I replace the old comment with one that states the single-redirect behaviour. I'd rather fix this than guard the redirect against running twice, because the redundant finish() is the real cause. I should still check whether anything else finishes this activity on back.

In ChatRoomTest's unread-notification test, I build ContactsActivity from the notification's saved content intent, call onBackPressed, then drain every started activity with getNextStartedActivity. I count the ones whose component is MainActivity and assert the count is exactly 1. Counting over all the started intents, not just checking the first one, is what catches a duplicate launch. The test needs an Intent import.